In the growth-record detail list, recycled rows can show or hide the delete button wrongly. A row whose type is empty keeps the delete state of whatever record the row showed before. Rows whose read flag is neither new nor "01" also keep the previous record's icon and background. Each row should show only its own record's state.

The view holder keeps `deleteFlg` as a field set to "00" only when the holder is created. During bind it is reassigned only inside the branch where `bean.getType()` is non-empty. Since holders are reused, a record with an empty type inherits the flag from the last record bound to that holder, so the delete button can appear or disappear wrongly for organisation users. I reset `deleteFlg` to "00" at the start of each bind, just before the type check. That does not match what the field comment currently says, so the comment should be updated to say so. Turning it into a local variable would be another option, but it is probably read elsewhere in the class, so a reset is the smaller change.

The read-state branch has the same problem. Its last arm only runs when `getIfread()` is "01", so any other value leaves the recycled image and background in place. I make that arm an unconditional else, so anything that is not new shows the old-record tip and the #f8f8f8 background. A test should bind a typed record and then an untyped one to the same holder and check the delete button visibility. It should also bind a record with a null or unknown ifread after a new one and check that the old-record icon shows.